After sign-in, the main screen never joins the push socket. So a signed-in user gets no pushed messages, such as TV-wall gifts or matching events, unless something else opens the socket first. If the network drops, the socket is not rejoined when the connection comes back. The main screen should join the socket for the signed-in user and rejoin it when the network returns.

MainActivity's start-up runs the initOnThread1_* pieces, starts the heartbeat and checks the version, but it never touches JWebSocketHelper. So nothing in the normal sign-in path connects the push socket. The tests only get a bound socket by calling ApiURL.initBaseUrls and JWebSocketHelper.reconnect by hand. I'll call JWebSocketHelper.reconnect() next to the heartbeat. I'll also call ListenerManager.initNetOfflineListener(), which I expect is what rejoins the socket when connectivity comes back. That still needs a look to confirm. Doing this in MainActivity ties the socket to the page every signed-in user reaches, rather than to each feature screen. It is probably simpler than wiring it into the sign-in flow itself. I'll also update the class doc.

The network listener registers through NetworkUtils with the current Application. Robolectric keeps static state between tests, so AppTestSupport.freshProcess has to clear NetworkUtils.sReceiver and disconnect the socket. SocketTest and QuickMatingTest should then just build MainActivity, drop their manual URL setup and reconnect calls, and wait for SocketEndpoints.BOUND to hold the user. SocketTest should also wait for the heartbeat entry in MainEndpoints.ACTIVE.